Several player features act on the wrong timing value. Scrobbling and lyrics lookups seem to measure against where playback currently is rather than how long the track is. Seeking and skipping to the next track seem to update or read the track length instead of the playback position. As a result, scrobbles can fire at the wrong moment, lyrics can fail to match, and the seek bar or skip behaviour can look wrong. Each feature should use the timing value that fits its job.

In the activity's composition, two state holders, positionMs and durationMs, are handed to helpers. Today PlaybackWatchdogJob and LyricsLoader receive positionMs. MultiActionCallback, used as onSeek, and NextTrackAction receive durationMs. That pairing looks crossed. A scrobble watchdog probably needs the track length to judge how much of the track counts as listened, and it already gets listenedMs separately. A lyrics lookup probably needs the length to match the right recording. A seek handler and a next-track action are about where playback is, so they should write or reset the position, not the length. I still need to check each constructor's parameter to confirm which one it expects. The types are the same, so the compiler accepts either.

The fix is to swap the arguments at these four call sites and leave the helper classes unchanged. The watchdog and LyricsLoader get durationMs, and onSeek and onNext get positionMs. Renaming or retyping the parameters would guard against this mix-up better, but it would spread the change further. The LaunchedEffect keys for the lyrics loader still include positionMs.longValue / 1000 and lyricsRevision, so the restart cadence stays the same. Only the value the loader reads changes.

Tests should cover each pairing. Seeking should move the reported position while the duration stays put. Skipping to the next track should act on the position. The scrobble decision should follow the track's duration, not the playhead. The lyrics request should carry the track length. Each should be checked with position and duration set to clearly different values, so that a swap shows up.